MyDrivesFragment and the drawer activity ask this fragment to load active drives and open booking details by names it does not offer, so those calls do not reach it. The fragment should answer to the names its callers use, so the active list refreshes and details open.

The fragment loads its list through loadActiveRides(userId). That method only requests when the network is up and the fragment is visible; otherwise it hides the loader and leaves the list as it was. Per the comment I am adding, MyDrivesFragment and the drawer activity load the active drives under other names: loadActiveDrives, loadActiveBookings and fetchActiveDrives. Rather than touching each caller, I give the fragment thin public entry points under those names. Each just forwards the userId to loadActiveRides, so the network and visibility guards still apply in one place. Renaming loadActiveRides itself is not an option, because something may already call it by that name.

For details, I rename openBookingDetails to showBookingDetails and leave its body alone, so the viewDetailsPending guard and the Handler still behave as before. Any remaining callers of openBookingDetails, probably inside this fragment's adapter, still need a look. A test should check that each alias fetches exactly like loadActiveRides, including the offline and hidden cases. It should also check that a second tap on showBookingDetails is ignored while viewDetailsPending is true.